Screens (news lists, content, comments, registration, forms and others) switch views through the global BottomBarActivity singleton. They should navigate through the activity that owns them, so that tab switching stops depending on one shared static instance. Back buttons and item taps must still go to the same screens.

Right now NewsList reaches for BottomBarActivity.getInstance().setCurrentActivity(...) in three places. Two are item clicks that store the news id in DataStore and then open "Content". The third is the back button, which returns to parentAcitvityName. Every sibling screen repeats the same static lookup. That ties all navigation to one global instance that may not be set, or may be stale. NewsList already extends BaseActivity, so the plan is for it and the other activities to call setCurrentActivity on themselves. Adapters and dialogs that hold an activity or context, such as ZJNewsAdapter, QQNewsAdapter and ZAlertDialog, cast that to BaseActivity instead. BaseActivity probably needs to provide setCurrentActivity and pass it to the host, and that still needs a look.

The try/catch around each call stays. So do the target names "Content" and parentAcitvityName. The cast in the adapters and dialogs assumes their context really is a BaseActivity. A test should pin down that the item tap still opens Content with the right id, and that back still reaches the parent screen.